Several small framework classes misbehave at the edges, and the framework tests should pin the fixed behaviour down. BitMapManager crashes when asked to create a bitmap from a file that does not exist. Saving a PNG to a bad path fails silently, so callers never learn it went wrong. After a caller recycles a resource bitmap, the manager can still hand back that dead instance. BorderLayout ignores XML attributes such as orientation. BasicViewPager subclasses have to build their own adapter just to report a page count. Each of these should behave predictably, with a test for each.

Today `createBitmap(File)` passes whatever `BitmapFactory.decodeFile` returns straight into `_map.put(bitmap.hashCode(), …)`. A missing file gives null, so this is a NullPointerException rather than a null result. `saveBitmapToPng` catches every exception, prints it and carries on. It also ignores the boolean from `compress`. A path whose parent is a regular file therefore "succeeds". `recycleBitmap` removes the bitmap from `_map` but leaves it in `_idMap`. So a later `getBitmap(resources, id)` can probably return the recycled instance. The `BorderLayout(Context, AttributeSet)` constructor calls `super(context)` and drops the attributes. That is why `android:orientation="vertical"` has no effect.

For the bitmap manager I want null to pass through `createBitmap` untouched. Saving should rethrow as an `IOException`, wrapping anything that is not one already, and treat a false from `compress` as a failure too. I'd rather throw than return a boolean, because the method already closes the stream in a `finally` and probably already declares `IOException`. When recycling, I also drop the bitmap from `_idMap.values()` so the next lookup by id decodes a fresh bitmap.

For the pager, `Pager.getCount()` returns `map.size()`. The test subclass works around that with its own anonymous `Pager` and `setAdapter`. I'd rather add an abstract `getPageCount()` that subclasses implement, and have the stock adapter delegate to it. A `setPrimaryItem` override can keep the current page in sync. I still need to confirm the base constructor installs its `Pager`, so the subclass no longer calls `setAdapter`. Any other `BasicViewPager` subclasses in the project will now have to implement `getPageCount()`. Alongside these, `BasicDrawPanel` should join its drawing thread on stop, and `FileEncrypter` should close its streams in `finally`. Those are not exercised here.

The tests should cover each of these. `createBitmap` on a missing file returns null. Saving under a path whose parent is a plain file throws `IOException`. Recycling the managed launcher icon and then asking for it again gives a bitmap that is not recycled. `recycleAllBitmaps` then recycles both that one and the loose bitmap, and the next lookup returns a different instance. The `Pages` fixture should report its three pages through `getPageCount()`. A `BorderLayout` built from an attribute set with vertical orientation should report `LinearLayout.VERTICAL`.